When a user reaches the last step of the order wizard, picks the company, delivery address, condition, carrier and delivery date, and types comments, then goes back to the product list to change something, all of those choices are gone on return and must be entered again. They should be kept while the user moves back and forward, until the order has been sent. The product screen also has to keep compiling and behaving the same now that several model accessors (product, client, user and order bonus/surcharge methods) have been renamed across the project.

Today the product screen keeps its own state in statics such as isLoading, currentActivity and dpaCondicionEmpresa, but nothing holds what the user picked on the final step, Wizard_order_4_fin. Each time that step is rebuilt after a trip back to the products, its pickers and text fields start empty. I want a place that outlives the last step and is reachable from both product screens, so I am giving this class, and the _p1 variant, the same set of public statics: the company, delivery address, condition and carrier positions defaulting to -1, the delivery date, comment, internal comment and dynamic field defaulting to "-1", the new-client form and delivery-address JSON defaulting to "", and an orderSent flag. Keeping them on the product screens rather than in the last step means they survive that step being destroyed; which of the two classes the last step reads depends on the flow it came from, and that still needs a look there.

A direct consequence is a name clash. This class already has an instance field called comment, which holds the lowercased short class name and is passed to helperApp.saveDraft as the draft's screen tag. Java will not allow a static and an instance field with the same name, and the new static comment means the user's text, so I am renaming the instance field to screenName and updating its assignment in onCreate and its use in the draft save. Its value and the place it goes stay the same.

The rest of the file has to follow accessors renamed elsewhere. Product codes come from getIdentificador instead of getCodigo in the line dialog, the gallery intent, price editing, the discount dialog and "Ver Ficha". Clients use getIdentificador instead of getIdentifier in the title, the barcodeText fallback and the new-client boni2 check. Users use getPermisos instead of getConfig, and getIdentificador instead of getId, in the report queries, deletes and the draft save. On the order, getBoniRec becomes findBoniRec, getConcepto and addConcepto become findBoniRec and addBoniRec, and setAcopio becomes setIsacopio. The scroller's former unbind call becomes execute in the two spots that detach it before swapping lists; I still need to confirm that execute really stops paging, since the comments there rely on it.

One point needs care: queryReporte now gets client.getIdentificador() where it had client.getId(), while the guard before deleteReporte still compares customerNote with client.getId(). If these two methods return different values for a client, the report lookup and the delete decision will key on different ids, so I need to check what each returns before settling this.

For edge cases, the "-1" and "" defaults are what the last step has to read as "nothing chosen", so it must treat them that way rather than as a real entry at position -1. The statics live only as long as the process, and something has to put them back to their defaults once the order is sent or a new order begins; orderSent is meant to mark the first, but where the reset happens still needs a look, otherwise a new order could open with the previous one's choices.

A test should pin down that choices made on the last step reappear after going back to the products and forward again, that they are cleared after sending, that drafts are still saved under the screen-name tag, that the gallery and dialogs receive the product identifier, and that "001", "101", "201" and "002" entries are not added twice when the order is loaded again.